Validating the leader's IDT unit, meaning the instance whose tab_index is 0, fails. The tech-licensing and IP-registration checks index the co-promoter lists at tab_index - 1, which is -1 for the leader. The leader's IDT data should validate against its own page data, just as co-promoters validate against theirs.

Today CBTabela_TecnolIDT.validar always looks up its unit with Lista_UnidadeIDT.elementAt(tab_index - 1), and a comment says tab_index must be at least 1. The leader's table is built with the default constructor, which leaves tab_index at 0, so the lookup asks for element -1 and throws. CBRegisto_UnidadeIDT has the same fault when it fetches its TecnolIDT and RegPropIDT2 tables. I don't want to renumber the leader to 1, because the 1-based mapping for co-promoters is used elsewhere. Instead I treat 0 explicitly as the leader and read the leader's unit from its page, PAG.CBData_UnidadeIDT. I keep the elementAt(tab_index - 1) path for co-promoters.

In CBRegisto_UnidadeIDT I branch the same way, to P.CBData_TecnolIDT and P.CBData_RegPropIDT2. The class comments should say that 0 means the leader. Other classes that use tab_index - 1 probably need the same check.

A test should cover both cases. Validating the leader's page must not throw. It must report the list as mandatory when tecnol_idt is "S" and the list is empty, and it must still index co-promoter 1 at element 0.